The incidence model reads server JSON through classes and methods with unclear short names such as `k_2`, `g_2`, `s()`, `t()`, `e()` and `h()`. It also formats dates through a helper called `CoordinatesValidator`, and it hardcodes the photo download address. Nobody can tell what a line does without looking up those classes. The photo address can also drift from the API address used elsewhere.

I want the model and its neighbours to use the ordinary Gson JSON types and a date helper with a clear name. Photo URLs should come from the same base as the API. Parsing and accessors should behave as they do now.

Right now `Incidence` keeps its server payload and its type as `k_2` objects. Every accessor that reads the payload goes through single-letter calls. `s(key)` fetches a member, `t(key)` tests for one, and `a()`, `b()`, `e()`, `d()` and `h()` convert to boolean, double, object, array and string. `n(i)` indexes into a `g_2` array. Those names tell a reader nothing. `getCreationDate` also goes through `CoordinatesValidator.formatDate`, a name that has nothing to do with dates. From the call patterns, these are JSON object, array and element operations that map one-to-one onto Gson's `JsonObject`, `JsonArray`, `get`, `has` and the `getAsX` family.

So I swap the types in place and leave the logic alone. The fields, the two constructors and `getType` change to `JsonObject`. The loops over `publicNotes` and `photos` use `JsonArray`. The conversions map directly: `getAsBoolean`, `getAsDouble`, `getAsString` and `getAsJsonObject`. I keep `creationDate` as a double cast to long, because that is how it is read today. Switching to `getAsLong` here would be a separate behaviour change. Date formatting moves to `DateFormatter.formatDate` in the `util` package.

The one non-mechanical piece is the photo URL. Today `Incidence` builds a full literal address and appends the photo id. I would rather the host and version prefix live in one spot on `IncidenceApi`, next to the code that actually talks to the server. `Incidence` then appends "photo/" and the id to it. The resulting URL must stay the same, so the shared base has to end with a slash.

This cannot be done in `Incidence` alone. `Note` takes a `JsonObject` from the `Incidence` constructor, and it has to switch types in the same step. It also builds local notes with `addProperty` for text, date and fromApp. `IncidenceReply` and `IncidenceState` receive `getAsJsonObject()` results, so their constructors need the same switch. I still need to check their bodies. `IncidenceApi` handles the responses that feed these models, and its callback types move to the Ion `Response` and `FutureCallback`. `NotificationsFragment` uses the same JSON types and imports `util.DateFormatter`, so it moves too. Whatever other callers build incidences from JSON probably need their imports updated as well.

There are edge cases to check rather than assume. Gson's `get` returns null for an absent key. So the existing `has` guards for number, name, street, publicNotes, photos and address keep the current fallbacks of "" and no list entries. The unguarded reads still dereference directly, as they do today. These are `type`, `state` and `geolocation` in the constructor, and `id`, `changed`, `publicUserCanRespond`, `creationDate` and `user` in the accessors. `getAsJsonObject` throws on a non-object element instead of returning null. So whether the null checks on notes, photos and coord still do what their comments describe needs a look against real payloads. `getNumberLabel` and `getTypeName` keep their null checks on `data` and `type`, because locally built incidences have no data.

A test should parse a representative payload. It should check that number 42 gives "#42" and that no number gives "". It should check that a missing type name or street gives "". Photo URLs should equal the API base plus "photo/" plus the id, which pins the trailing slash. Latitude and longitude should come through when geolocation is present. Public notes should become `Note` objects with their text. A second case builds an `Incidence` through the local constructor and checks that `getNumberLabel` and `getTypeName` do not throw. A `Note` test should check that a locally created note reports `isFromApp` true and formats its date.